On the group-buy order detail screen, a cancelled order does not show its cancel reason. The label that should read "取消原因:" with the reason is overwritten with the refund reason. Users who cancel an order need to see why it was cancelled, so the cancel reason must stay visible.

After the status switch, the code sets a fixed block of texts, and these replace whatever the switch put into tv12 and tv17 through tv23. The last of them writes "退款原因:" plus getRefundReason into tv23. For a cancelled order, tv23 is probably where the switch puts the "取消原因:" text, so the refund reason wipes it out. I intend to move the refund reason to tv24, which I take to be the proper refund-reason view. I still need to check the layout and the switch to confirm that tv24 exists and that its visibility is handled per status. I also need to update the explanatory comment so it lists tv12, tv17 to tv22 and tv24.

I prefer this to reordering the whole block. The other fields deliberately overwrite the switch's texts, and only the visibility from the switch is meant to survive. A test should cancel an order through the server's cancelOrder route with a reason, open the detail activity, and wait for the "  已取消" status in tv1. It should then assert that tv23 reads "取消原因:" followed by that reason.